The account screens still have three problems. The personal centre keeps its broadcast receiver registered after the screen is destroyed, so closed instances linger and go on reacting to broadcasts. Choosing a portrait from the album fails when the picture comes from a document provider, because there is no file path to crop from. Changing the password writes the old or new password to standard output. I want the personal centre to let go of its receiver when it closes, cropping to work for pictures that only have a content address, and no passwords in the output.

The personal centre test already logs in, opens the screen, walks each entry and logs out. It checks that the user id is cleared and that the logout row stays visible. It never checks what happens when the activity is torn down. The screen probably registers a receiver in onCreate so it can follow login changes, and never unregisters it. Each opened and closed centre then stays reachable from the application context. The fix in the activity is to unregister in onDestroy, matched to where it registers. To test it I need the ActivityController, not just the activity it returns. So I keep the controller from setup(), count the receivers registered for the activity, run pause, stop and destroy, and expect exactly one fewer. I want a helper in TestSupport that counts registered receivers, because the favourites test needs the same check. It may have to be written. Comparing against the count before destroy, and not against zero, keeps the test free of receivers that other parts of the app register.

For the portrait, the album result is probably turned into a file path through a MediaStore query before the crop intent is built. A URI from a document provider gives no such path, so the crop is never started, or is started with nothing. Rather than trying harder to recover a path, I will pass the returned URI straight to the crop intent as its data. The crop activity can read from a content address, so this is simpler than copying the picture to a temporary file first. Whether the code keeps a path branch for plain media URIs still needs a look. Either way, the existing step in the same test, where the crop result carries a bitmap and the uploaded head picture ends up under the server's upload path, must still pass.

The test for this extends the existing portrait flow. It taps the portrait button again and finds the album button in the latest popup window. It answers the picker with RESULT_OK and an intent whose data is a content URI of the document form. Then it asserts that the next activity started for result has that same URI as its data. That proves the crop is launched from the address itself.

For the password change, the confirm path probably prints the request or its parameters, which include both passwords. I will remove that output, or leave out the password fields from it, in the activity and in whatever request helper it uses. The test swaps System.out for a PrintStream over a byte buffer only around the confirm press. It restores the original stream in a finally block, so a failing assertion cannot leave output redirected for later tests. It then asserts that the buffer contains neither "123456" nor "abc123". This only covers standard output, not Android's Log. That is the stream I know is at stake.

Some edge cases need care. The receiver count must be taken after logout, because logout itself should not change registration. Destroying should remove exactly one receiver, so a double unregister, or an unregister of something never registered, shows up as well. For the crop, the URI must reach the crop intent as it is, not rebuilt from a string. Related work in other tests fits the same idea. The login test checks that no password is kept in shared preferences, and the favourites screen gets the same receiver check. The new imports here are assertFalse, Uri, ActivityController, ByteArrayOutputStream and PrintStream.